In ProxyRequests, the conflict check between proxy agents and this agent's OID tree keeps the MIB entries in an array named `e2`. The name says nothing about what it holds. The loop should read plainly as walking the agent's entries, with behaviour unchanged, so that later maintenance is easier.

The method returns early when `sc` is null. Otherwise it fetches the root's MIB entries into `e2` and loops over the proxy agents in `sc`, skipping any for which `isIncluded()` is false. For each remaining agent it walks every entry, casts `getName()` to ObjectIdentifier, and logs a warning when that OID starts with the agent's `subtree`. The logic is fine. Only the opaque name gets in the way. Renaming it to `entries` matches `getEntries()` and fits the clearer names being adopted in the related code.

This is a pure rename of a local variable. The loop bounds, the cast, the `startsWith` test and the warning text stay exactly as they are, and nothing outside the method can see the variable. Existing behaviour is what a test should pin down. An agent whose subtree prefixes an entry's OID still draws the warning, and excluded agents are still skipped.